When two web views observe the same notification name and one of them stops observing, the name is dropped from the shared notification cache, and the other web view loses it too. The shared cache should keep a name registered as long as any web view still observes it, and forget it only when the last observer is gone.

Right now `NotificationCache.add` puts the params into `registeredNotificationMaps` keyed by name, and `remove(name)` deletes that entry outright. A single shared slot per name cannot tell how many observers share it. So when `WebViewNotificationStrategy.onRemove` from one instance calls `NotificationCache.INSTANCES.remove(name)`, the name vanishes for every other instance still observing it. I could make each strategy consult only its own map, but other code probably reads the shared cache, so the cache itself has to track observers. I'll add a per-name count next to the map. `add` increments it. `remove` decrements it, and drops both the count and the cached params only when the count would fall below 1. If the count is missing, `remove` still clears the map entry as before.

Each strategy instance must count once per name. `onRegister` therefore takes back the extra count when its own map already held the name. `onRemove` touches the shared cache only when its own map actually had the name, so unbalanced removes can't eat another instance's count. A test should pin this down: register a name from two instances, remove it from one, and the name must still be in the cache. After the second removal it must be gone, and a repeated add from the same instance must not inflate the count.